Our hand-written GraphQL query classes, GetSitesArcQuery among them, implement the Apollo Query interface through unclear overrides named b() and c() and an old toJson for variables. They do not type their result data and do not match the current Apollo API. Bring them onto that API so they compile against it and can be executed and parsed like generated operations.

Today GetSitesArcQuery implements a raw Query, writes variables through toJson (it has none, so the body is empty), returns SitesAdapter.obj() from an override called b(), and returns the query text from c(). The current Apollo Query is generic over its Data type and expects serializeVariables with a withDefaultValues flag, adapter(), document() and rootField(). So I rename the overrides to those members and parameterize the class as Query<GetSitesArcQuery.Data>. That type still needs a look here, since other queries such as VelocicastJwtArcQuery and ListArbitrationsQuery are getting their own Data classes. Renaming is better than wrapping the old methods because every sibling query moves the same way, and the runtime calls these names directly.

For rootField I build a CompiledField named "data" with an ObjectType named "Query", the same one the sibling queries use. The document string, hashCode and equality stay as they are. adapter() still returns ObjectAdapter from SitesAdapter.obj(). Whether that lines up with Adapter<Data> probably needs checking, since some siblings already declare Adapter<Data>. A test should pin down that the document text is unchanged, that serializeVariables writes nothing, and that a sites response parses through adapter().